The calls to TransactionDemarcation.begin pass the demarcation mode as a bare integer, 3 or 4. Readers cannot tell which transaction behaviour is meant without looking it up. The calls should state the intended mode by name, with no change in behaviour.

In this file the item-descriptor processing calls td.begin(getTransactionManager(), 4) in two places. The first runs when the data is not modified during batch processing, and that transaction then covers the whole item descriptor and the control record. The second runs per batch when isDataModifiedDuringBatchProcessing() is true. The literal 4 says nothing about its meaning. The same pattern with 3 and 4 appears across many other classes, and one comment in another class even admits that "Mode 3 is passed to TransactionDemarcation as given". I will use the named constants that TransactionDemarcation already exposes, REQUIRES_NEW for 4 here and REQUIRED for 3 elsewhere. I will not define local constants, because those could drift from the library's values.

The key risk is a wrong mapping, so I need to confirm in TransactionDemarcation that REQUIRES_NEW really equals 4 and REQUIRED equals 3. The bytecode should then be identical. No new test is needed beyond the existing transaction-path tests still passing. Other call sites that pass 3 or 4 also need the same update.